The monthly internet bundle screen builds each USSD dial string by appending an encoded '#' through an expression that prefixes an empty string literal to the encoder's result. That empty-string concatenation does nothing; it adds noise and makes readers wonder whether some conversion is intended. The same pattern is repeated in every bundle option here and in several other dialing screens. The wanted outcome is that the encoded hash is obtained plainly, with each dialed URI staying exactly as it is today (for example "tel:*612*1*1*3*1%23"), so the dialing code is easier to read and maintain.

In each onClick handler of this activity, a num string such as "*612*1*1*3*2" is built. Then encodedHash is set from "" + Uri.encode("#"), appended to num, and the result is passed to Uri.parse with a "tel:" prefix. The comments explain why the '#' has to be encoded: left raw, Uri.parse would treat it as the start of a fragment and drop it from the number. Uri.encode already returns a String, so the leading "" adds nothing. It is most likely left over from copy-paste, since the identical line appears in the daily-bundle, local-balances and credit-purchase activities.

I want to keep the encodedHash local and the two-step append, and only drop the empty-string prefix. I could inline the encode call into the tel: string, or pull the whole thing into a shared helper that builds the intent. That would be a larger change across many handlers, and it would touch the permission-check flow, which I don't want to disturb here. Replacing the expression in place is the smallest edit that removes the noise, and every handler keeps the same shape. The other activities get the same one-line replacement so the pattern stays consistent across the project. The remaining files probably need the same look.

As for edge cases: Uri.encode("#") gives "%23", and prefixing "" to a String produces an equal String, so behaviour cannot change. A test should check that the intent data for each option is still "tel:" followed by the code and "%23". For the first option that is "tel:*612*1*1*3*1%23". It should also check that the CALL_PHONE permission gating is unchanged.